Every screen that talks to the backend builds its request URL from a full hard-coded address string. Pointing the app at a different server, or changing one endpoint, means editing many places by hand. The server address and endpoint paths should live in one place.

Right now CarrierFragment's initData reads the "REQ_NO" extra and issues a GET to a literal URL ending in getViewInfo.edi. The same host and port prefix is repeated in every fragment and activity that calls the backend: schedule, photo, done, todo, vehicle, review, base info, contacts and the login call in UserInfomation. The duplication is the whole problem. A server move needs a change to each string, and it is easy to miss one. I'll put a shared server prefix and one path per endpoint in a constants class in the utils package. Each call site then joins SERVER_PATH with its own path, for example CARRIER_PATH here.

I'm keeping the prefix and the path separate instead of one full URL per endpoint. That way the base address changes in one spot and each path stays readable. The contacts endpoint is a .json path under a different branch, not the lic/request/app one. So the prefix should probably stop at the common root and each path should carry the rest, or that URL will come out wrong. Request parameters and callbacks stay as they are. The check to make is that each joined string exactly equals the literal it replaces: no doubled or missing slash, and the same file name.